The helper utilities are being renamed, and ObjectConverter still calls the old names: Int32Utils.parseStyled for hex parsing and BooleanConverter.format for boolean-to-text. It must follow the new naming so it keeps compiling and stays consistent with the other converters, while behaving exactly as before.

ObjectConverter calls two helpers whose names are changing across the codebase. In the integer conversion path, when fromBase is 16, it calls Int32Utils.parseStyled(value, 515). Otherwise it calls parseInt32(value, fromBase). Both toText(Boolean) overloads call BooleanConverter.format on the unboxed value, and the provider overload ignores the provider. Other callers, such as ColorConverter and the barcode parameter serializer, are moving to Int32Utils.parseAt and BooleanConverter.toBooleanString. So I switch these call sites to the same names. I keep the 515 style argument, the NumberFormatException handling and the (boolean) cast as they are.

I am not adding a temporary alias, because the other callers are being updated together. I should still search for any remaining uses of parseStyled or BooleanConverter.format. A test should check that hex input such as "FF" still converts as before, and that toText(Boolean.TRUE) and toText(false) give the same strings as they did.